Paging through a driver's orders is broken. The first page is right, but every later page returns more rows than the page size and repeats orders already shown, and the list grows with each page. Both the driver order list and the new-orders list do this. Each page should hold at most pageSize orders, starting right after the previous page. Separately, the tag check in readTag should use ShareInfo2's intended emptiness check.

Both paging queries in OrderDao, the one that filters on expireTime and queryDriverNewOrders, bind two trailing values, start and end. start is (page-1)*pageSize, which is right for an offset. end is (page-1)*pageSize + pageSize, as if the query took a start row and an end row. But these placeholders feed a LIMIT offset, count clause, so the second value has to be the number of rows. On page 1 the two readings agree, which is probably why this went unnoticed. From page 2 on, the count grows to page*pageSize and the page spills into later rows, so pages overlap. The fix is to bind pageSize as the second value. I keep the variable name and the bind order, since the comments tie that order to the placeholders in dOrderSql and in the new-orders query. I also add a short comment so the next reader does not treat it as an end index again. Changing the SQL itself would also work, but it is more invasive than correcting what gets bound.

readTag returns null when the three tag columns are empty, so callers never get a blank ShareInfo2. It calls tag.isEmpty(). The check ShareInfo2 is meant to expose here is isIncomplete(), so readTag and its doc comment should both use that. ShareInfo2 still needs a look to confirm it has that method with this meaning. A test should fill more than two pages of orders and check three things: page 2 holds exactly pageSize rows, it shares none with page 1, and the last page returns only what remains.